The parser that reads the commentary feed for a match is still called ContestParser, and its doc comment describes it as parsing a contest feed. Its only visible user is the commentary screen, so the name misleads anyone reading or extending the code. Rename it so the name and comment say commentary, with no change in behaviour.

Today FeedFetchThread holds a ContestParser and, for each URL in its vector, records that URL on the parser through the static setCurrentValue helper, opens an HttpConnection to it, and stores the response code in parseState. When it finishes, it calls ContestParser.notifyListener, even if every URL failed. CommentaryScreen builds the parser from a path ending in "_CSLast5Overs.xml" under "commentary/". So the class only ever handles commentary, and the name is the one thing wrong. I'm renaming rather than adding a second class or a wrapper, since one shared parser with two names would only spread the confusion.

The rename has to reach every reference: the class itself and its doc comment, the parameter types of setCurrentValue, getCurrentValue and notifyListener, the field and constructor in FeedFetchThread, and the field and construction in CommentaryScreen. Other classes probably refer to ContestParser too, so a full project search is needed before this compiles cleanly. There is no logic change. A test should confirm that a fetch still sets the current URL, records parseState and calls parsingDone on the listener exactly once.